The card shipping details screen calls the view model's state and event collection helpers with the parameter name `onEach`. The helpers now name their handler parameter `collector`, so these call sites no longer compile. The screen needs to build again and keep its current behavior.

In setupView, the activity subscribes to three boolean state properties on viewCardShippingDetailsViewModel. One shows the restriction popup, one sends the user to login, and one starts or stops the loading animation. It also subscribes to events through collectEvents, dispatching on ViewCardShippingDetailsEvent. Every one of these calls passes its lambda as the named argument `onEach`. The shared helpers' parameter is now called `collector`, so each named argument has to follow. The lambda bodies stay exactly as they are.

I could drop the name and rely on trailing-lambda syntax. Keeping a named argument matches the other activities that are being updated the same way, such as the two-factor validation screen. It also stays clear when the helpers take optional parameters. I still need to check any remaining `onEach =` callers across the project. A test should confirm that each boolean still triggers its action: the popup, login, and animation start or stop. It should also confirm that the error event is still handled.